The voice SDK's listeners and activities each reach the API client, the request-body builder, the analytics logger and the HTTP callbacks through different, overlapping package names and holder fields. The goal is to route every call site through one consistent set so the module builds against a single networking layer.

This listener posts a tag reservation when the activity isn't already reserved. It currently imports ApiCallback and RequestBodyBuilder from app.network, and Analytics and ApiClient from app.service. It gets the client through ApiClient.ApiClientHolder.INSTANCE and builds the body with RequestBodyBuilder.build. Other call sites do the same job through app.api, net or app.http classes, with the field named sometimes apiService and sometimes service. The consolidated layer is api.ApiClient, reached through Holder.INSTANCE and exposing service, plus network.RequestBuilder2, app.http.ApiCallback and app.analytics.Analytics.

I will only swap imports and references here. I won't add adapters or keep the old holder alive, because the other listeners and activities are moving to these same names at the same time. The reservation behaviour itself must not change: the same tagId map, reserveTag and ApiCallback. I still need to check that reserveTag exists on the consolidated service interface and that RequestBuilder2.build accepts a raw HashMap.